After a batch of photos has been sent, the album picker still treats the earlier camera shots as pending and pre-ticks them again. Once an upload succeeds, only shots taken after it should come pre-ticked, so users don't resend photos already submitted.

When the upload result comes back with result "OK", StudyHome stores uploadFileListResult, sets uploadResult to "OK" and schedules mWebViewAfterSaveHandler. It never touches the record of shots taken so far, which I believe is kept in noticeText. So the next callAlbum still builds its pre-ticked list from photos that were already sent. The fix is to clear noticeText in that OK branch only. I don't want to clear it when the album opens, because unsent shots have to stay ticked there. A failed upload should also keep its shots so they can be sent again.

For the test, I extend the existing upload scenario in EntryJobsTest. After a, b and c are sent, I take a new shot d through callCamera, open callAlbum and pick b. Then I wait until the WebView's last loaded URL is exactly "javascript:setFileList('d.jpg##8@@b.jpg##14')". That pins two things: the new shot comes first and is the only pre-ticked entry, and the earlier shots are gone unless the user picks one again.